The class that loads an album's tracks merged across its duplicates is still called LoadAlbumTracksLambda, a name that reads like a leftover label and says nothing about the merging. It should get a name that says what it does, and every reference to it should follow, including the KDoc link in AppController.storeAlbumTracks.

The loader class in another file is internal, takes the AppController, a list of albums and a text filter, and imports AlbumMerger. It is being renamed from LoadAlbumTracksLambda to MergedAlbumTracksLoader, since the new name says that it loads tracks for merged albums. In AppController, the KDoc of storeAlbumTracks links to that class by its old name. It says that an empty pick leaves the track list alone, just as the loader does. Once the class is renamed, that link no longer resolves and would sit there as a stale reference. So the only edit in this file is the link target. The body of storeAlbumTracks does not change: it flattens the tracks per album, removes duplicate ids, and calls setTrackList only when the result is not empty.

Other parts of the code still need checking, since the call sites that build the loader probably use the old name and need the same update. A search for LoadAlbumTracksLambda should come back empty after the rename. The comment's other label, AlbumTracksLambda, is a different name and I leave it as it is. No behaviour changes, so compiling and running the existing tests is enough. If anything, a test could pin down that an empty pick keeps the current list.